Some icons in the navigation menu show the wrong colour. After scrolling or changing the selection, an item that should show its icon in its own colours can keep a tint left over from another item. Default items should always show their icon untinted, whether selected or not.

In ItemMenuAdapter's binding, the `else` branch for the selected state sets the text colour and arrow tint to colorSelected and the background to backgroundSelected. The unselected `else` branch does the same with the unselected values. Neither touches imgNav. The earlier `when` cases probably call setColorFilter on imgNav, which I still need to confirm. Views are recycled, so a holder that was last bound as one of those cases keeps its filter when it is rebound as a default item, and the icon ends up tinted.

The simplest fix is to call imgNav.clearColorFilter() in both `else` branches. That resets the icon state on every bind in that path, and it fits the adapter's existing habit of setting view properties in each branch. Tinting imgNav with colorSelected or colorUnSelected would be wrong here, because the icon should keep its own colours. A test should bind a holder as a tinted case, rebind it as a default item in both the selected and unselected state, and check that imgNav has no colour filter.